The home feed currently covers itself with a failure overlay whenever the first page fails to load, and tapping that overlay reloads it. The home tab should drop that overlay. A failed page should stay retryable from the list itself, through pull-to-refresh or the load-more footer.

Right now the request callbacks in HomeContentView drive failureView from both sides. On success they call failureView.success(). On error they call loadMoreFail() and, when pageNo == 1, failureView.failure(). The @OnClick(R.id.failureView) handler refresh() sets pageNo back to 1 and calls initData(true). I'll remove both calls into failureView and empty refresh(). Error handling is then just refreshComplete() plus loadMoreFail(). pageNo stays unchanged, so the next load-more asks for the same page again, and the footer becomes the only retry path besides a pull.

I'm emptying refresh() instead of deleting it, but the @OnClick binding on R.id.failureView remains. I still need to check that the layout and the binding agree with that, for example whether the view still exists.

The test HomeFeedTest.aFailedFeedShowsTheFailureViewWhichRetries goes away. The paging test should instead clear the session and scroll to the end. It should then pin down that the footer reads "加载失败，点击重试" while rows stay at 10. After logging in again, tapping the footer should bring the list to 14 rows with 6 feed calls in total.